When adding a self bank account, whatever the member types into branch, account number, IFSC, account type or holder name goes straight between the request tags. A name or branch containing characters such as "&" or "<" produces a malformed request, so the add fails or the values arrive mangled. These values should reach the service exactly as typed. Also, after a successful add the form clears its visible fields but still remembers the previously chosen bank, so the next submission can silently reuse it.

SubmitData builds the AMSB request by concatenating markup tags with the raw text of bindings.branch, accno, ifsc, accType and accnm, and passes it to CommonWebservice with "AddMemberSelfBank". Nothing escapes the text, so an ampersand, angle bracket or quote in a holder name or branch (an "&" in a branch name is fairly common) breaks the tag structure the service parses. I'll run each field's text through TextUtils.htmlEncode after converting the Editable with toString(), and update the comment to say the text is markup-encoded. BankID comes from the bank picker rather than free typing, so I'll leave it as it is; it probably only ever holds an identifier, though that is worth a quick look.

I'm choosing htmlEncode over wrapping values in CDATA or rejecting special characters. CDATA still breaks on a "]]>" sequence and depends on the server accepting it, while rejecting input would block legitimate names. htmlEncode covers the characters that matter for the tag structure, and the server's parser should decode the entities back to the original text, which still needs confirming against the service.

In setaddselfbankrec, the success path clears bankList, branch, accno and accnm, but BankNM and BankID keep the old selection, so I'll reset both to empty strings. Tests should check that a holder name with "&" and "<" yields entity-encoded text inside ACNM, and that after a successful add the bank fields are empty so validation asks for a new selection.